The dashboard's start-up job never actually runs the divisibility-by-three check. It only builds the check, so `divisibleByThree` never gets a computed answer and the rate-us dialog does not follow the every-third-open rule. Java-side start-up code also needs a way to launch this job.

Today `applyResult` switches to `checker.dispatcher` and builds `ThreeDivisibilityCheck(checker)` without invoking it. Whatever `result.value` then reads, it is not the outcome of a check that ran. `applyResult` is also a private suspend extension, so Java callers cannot launch it. The sibling handlers (`setEnabled`, `collectFlow`, `collectAltFlow`, `refreshAll`) have the same construct-but-don't-call mistake, and they get the same fix.

I call the check inside the same `withContext` block, so the work stays on the checker's dispatcher. I wrap `applyResult` in a small `Step`-typed class built with `step`, which is what the Java launch sites expect. The other option, exposing the suspend function directly, would still leave Java needing to handle a continuation.

The `Continuation` constructor parameter is unused. It only matches the constructor shape the callers probably use. `step` relies on an unchecked cast that holds for suspend lambdas at run time.

A test should launch the job and assert that `divisibleByThree` equals the check's computed value.